The data-binding classes in the main library, such as LayoutNewFeatureIntroduceBinding, refer to the default binding component through j3.b_2 and j3.d_2.a. These names are unclear to anyone reading or maintaining the code, and they tie the bindings to an odd helper package instead of the standard data binding library. The one-argument inflate, the three-argument inflate and bind(View) should get the default component through the normal androidx data binding API. Each should still pass a null component when it delegates, as now.

Right now three static entry points in LayoutNewFeatureIntroduceBinding assign d_2.a to an unused local of type b_2 before they delegate. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each then passes null as the component. The comments say the read exists to make a class initialize. The meaning of b_2 and d_2 is unclear. I want to swap that read for the standard androidx calls: DataBindingComponent as the type, filled by DataBindingUtil.getDefaultComponent(). I will keep the local unused and the null delegation the same, so the component the bindings receive does not change. I could also drop the unused local altogether. Keeping it matches the existing structure and the comments, and it keeps this change small and limited to naming.

The imports of j3.b_2 and j3.d_2 go away and the two androidx.databinding imports take their place. The comment in bind() names the field it reads, so it needs updating too. The same pattern appears in several other binding classes, including EditPencilIconLayoutBinding, the recycler-view divider bindings, the salaries list-item bindings and ListItemBptwHeadlineBinding, so they change together. After that I still need to check whether anything else references the j3 package. A test should confirm that each overload still inflates or binds the right layout and that the component passed through is still null.